The consent start/stop wiring sends the feature's state stream into the output consumer through ConsentEventMapper, though the output should carry the feature's news events, not repeated state snapshots. Output should be driven by news, and the bindings should use the same binder call as the other interactors.

Right now this lambda binds three connections on the lifecycle scope. Feature state goes to the view through ConsentStateMapper. Feature state, taken from interactor.feature.state, also goes to interactor.output through ConsentEventMapper. View events go back into the feature as a plain pair. Feeding state to the output means every state emission, probably including the first value replayed on subscribe, is treated as an outgoing event. That mapper is probably meant to take news items. The interactors for edit-email and signup-photo are getting the same fix: they switch their output source to feature.getNews(), and EditEmailNewsIgnorer is typed on EditEmailNews. So I'm doing the same here.

I'm also replacing bindConnection and bindPair with the plain bind overloads those interactors already use, so all three bindings use one call shape. Two things stay as they are: the view connection and the view-to-feature pair. The comment above the output binding still mentions store state, so it needs rewording to say news. A test should check that interactor.output receives mapped events only when the feature publishes news, and nothing on state changes alone. It should also check that the view still gets state mapped by ConsentStateMapper.